The mod's namespace, "experienceextra", is typed out as a literal string in many places, including the configured ore feature key. That duplication is error-prone. Every key and registration should take the namespace from the mod's single declared ID, so a typo or rename cannot silently split things into different namespaces.

Right now ModConfiguredFeatures builds EXPERIENCE_ORE_KEY with a hand-written "experienceextra" namespace. The same literal repeats across the placed-feature key, the biome modifier keys, the deferred registers, the renderers' texture locations and the data providers. Nothing ties these copies together. If one drifts, the key no longer matches what the other registries and the generated data expect, and it fails quietly at worldgen or load time, not at compile time.

I'll point them all at ExperienceExtra.MODID, which is probably already the constant the mod's main class declares for its mod ID. Adding a second worldgen-local constant would just create another copy. The resulting ResourceLocation must stay exactly "experienceextra:experience_ore", because generated data files are named after these keys. So this is a pure refactor that has to produce identical keys. A test, or a rerun of data generation with no changed output, should pin that the key's full identifier is unchanged.